The active manifest's address-book screen still wires things up through the old address book plumbing: a separate location observer, an editor lookup, and a standalone entry-editor factory. The address book manager now owns entries and their editors. This screen should depend on that manager alone, so its dependencies stay consistent with the rest of the active manifest.

Today the builder gives the address book rib a `locationObserver` from `addressBookModule` and an `editorLookup` from `addressBookLookup`. It hands `onReload` the manager's `deleteAddressBookEntry`. When a SaveAddress request reaches the form, it builds the editor through `entryEditorFactory()`, with `editorForWaypoint` for waypoint addresses and `editorForEntry` otherwise. The new `PlaceLookupSource` describes the manager as owning entries, entry editors and content, so keeping a separate factory and editor lookup would duplicate that role.

I plan to drop the `locationObserver` and `editorLookup` arguments and bind `onReload` to the manager's `removeEntry`. Both editor branches will call the manager: `createEditorFromWaypoint` for waypoints and `createEditor` for existing entries. The branch logic and the cast comment stay as they are. The rib's constructor probably needs matching signature changes, and that still needs a look. A test should check that a waypoint SaveAddress gets a waypoint editor, that other addresses get an entry editor, and that reload removes the entry.